The chatroom notice message view can show the wrong content when it is reused. Once a notice of "-1" hides the info text, or an empty object name hides the title, later notices bound to the same view stay hidden. Each notice should display its info text and title as its own content dictates, regardless of what was shown before.

Right now the binding code in VYUMyxomatosisPapayaceousUnderclotheView only ever sets tvInfo and title_tv to GONE. It does this for a "-1" notice (tvInfo) and for an empty objectName (title_tv). It never sets them back to VISIBLE. Since message views are probably recycled, a view that once showed a "-1" notice keeps tvInfo hidden for every later notice. Likewise, title_tv stays hidden after one notice with no object name. The existing comment even says as much.

I'll reset tvInfo to VISIBLE at the start of binding, before the branches run, so only the "-1" case hides it. For title_tv, I'll set VISIBLE explicitly in each branch that writes text into it: the "-1" branch and the non-empty objectName branch. I won't reset it up front, because the empty-notice branch sets "暂无" and leaves the title alone.

A test should bind a "-1" notice and then a normal notice to the same view, and check that tvInfo is visible again. It should also bind an empty-object notice and then one with a name, and check that title_tv reappears.